The seller selection dialog's table key handler compares key codes against bare numbers, 10 and 8, so a reader has to know that these mean Enter and Backspace. The `agregar` method also builds its aspect call through several throwaway locals. I want this cleaned up so the key handling reads clearly and the method is compact, without changing how the dialog behaves.

Right now `tVendedoresKeyPressed` calls `seleccionar()` when a row is selected and `evt.getKeyCode() == 10`. When the code is 8, it moves focus to `tfBuscar` and clears the table selection. The numbers 10 and 8 are the values of `KeyEvent.VK_ENTER` and `KeyEvent.VK_BACK_SPACE`. Swapping in the named constants keeps the comparisons exactly the same, makes the intent obvious, and needs only an import of `java.awt.event.KeyEvent`. The parameter type is already written fully qualified, so that line stays as it is. The condition order stays the same: Enter with a selected row wins, and otherwise Backspace is checked regardless of selection.

In `agregar`, the current code stores `ActionAspect.aspectOf()` in a local, fills a two-element `Object[]` with `this` and the join point, and then passes a new `DSelVendedor$AjcClosure1` with `linkClosureAndJoinPoint(69648)` to `actionValidator`. An inline array initializer with the same elements in the same order, plus a chained `aspectOf()` call, does the same thing in one statement. The odd closure name and the 69648 flag are unclear to me, so I leave them exactly as they are. A test should check that Enter with a selected row still triggers selection, that Backspace still refocuses the search field and clears the selection, and that adding a seller still goes through the validator.